In the keyboard layout code, two key-layout routines declare a local integer called `edge`. That name hides a boolean field also called `edge`, which the same routine sets to true a few lines later. Readers have to stop and work out which `edge` each line means; a comment exists only to explain the clash. In the second routine the name is also wrong, because that width goes to the two middle keys, not the edge keys. Please make these names say what they hold, so the layout code is unambiguous, with no change to key widths, positions or the flag.

In the first routine, the branch runs when `(vw - mrgn * 2 - 2 * min)/8 > boardWidth/10`. It gives the eight middle keys of each of four rows `boardWidth/10 - bws*2` and shares the leftover between the two outer keys. That leftover is held in a local `int edge = (vw - mrgn * 2 - boardWidth/10 * 8) / 2`. Outside the branch, the routine then does `edge = true`. The comment above that line says it sets the static field, because the local is only in scope inside the branch. So the code compiles and does what it should. It only reads correctly if you track where the local's scope ends.

The root problem is shadowing. A local int and a boolean field share one identifier within a few lines of each other. Java allows it, so the compiler won't catch a mistake. But anyone who later moves `edge = true` into the branch, or reads the int after the branch, gets a type error or a confusing result. The explanatory comment is a symptom. If the names differ, the comment has nothing left to explain and can go.

The second routine copies the pattern, with the same formula and five rows. Here the leftover goes to keys 4 and 5 of each row, the middle pair. The comment above it says so. Calling that value `edge` is both shadowing and mislabelling. So I won't apply one new name everywhere. In the first routine I'll use `edgeWidth`, because it really is the width given to keys 0 and 9. In the second I'll use `midWidth`, because it sizes keys 4 and 5 and spaces keys 5 and 6. This matches the neighbouring keyboard class, where `totalh` is being renamed to `boardWidth` for the same reason: a name should say what the number is.

I considered renaming the field instead. That would touch every reader of the flag, probably in other files as well. It is a wider change for the same gain, and the flag's name is not what misleads anyone. Keeping the field and renaming only the two short-lived locals confines the edit to these two branches. Inside each branch, every use of the old local has to change together: the width of keys 0 and 9 and the x offset of key 1 in the first routine, and the widths of keys 4 and 5 and the x offsets of keys 5 and 6 in the second. Missing one would not compile if the field stays boolean, which is a useful check. The comment in the first routine that explains the worked example should quote the new name, so its arithmetic (460 available, boardWidth 500, giving 30) still matches the code.

This is a pure rename, so the formulas and integer division stay exactly as they are. `boardWidth/10 * 8` still truncates before multiplying, and the outer or middle pair still absorbs any remainder. The `edge = true` assignment stays where it is and now cannot be mistaken for anything else. I'll drop its comment, since the scoping trick it explains no longer exists.

A test should pin down that layout is unchanged. For a width that takes the stretched branch in each routine, check that keys 0 and 9 (first routine) and keys 4 and 5 (second routine) get the leftover width minus `bws*2`, with the x positions following from it. It should also check that the boolean `edge` field is true after the first routine runs. Comparing the key rectangles before and after the rename, for a few screen widths either side of the branch condition, is enough.